Across the activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextInputEditText) or (LinearLayout). These casts are redundant now and trigger IDE/lint warnings. They should be cleaned out so the codebase reads consistently and the warning noise goes away, with no change in behaviour.

In Newpass_activity.onCreate, the five lookups for new_passed, confirm_passed, card_submit, img_visibility and img_visibilityconfirm each cast the findViewById result. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Some classes, such as Activity_signin and Activity_signup, already mix cast and uncast lookups. Dropping the casts here gives the same field types and the same runtime behaviour, because a wrong view type still fails with a ClassCastException at assignment. I'm sticking to dropping casts rather than moving to view binding, which would be a much larger change.

The same cleanup goes into the other screens: Forget_pwdotp, Totaltripsactivity, Activity_signin, Activity_signup, Trip_details, MainActivity, ListOfEffects, and the v.findViewById call in BottomSheetDialog. In ListOfEffects.setBrightness I'll also remove the no-op (int) casts and shorten android.graphics.PorterDuff.Mode to PorterDuff.Mode, which probably needs PorterDuff imported there. The type imports such as TextInputEditText must stay because the field declarations still use them. No new test is needed. A build and a launch of each screen should confirm nothing changed.